When JavaScript opens the sign-in flow through `showActivity`, the screen should show exactly the texts JavaScript sent. That includes the heading and the skip button label, even when they contain punctuation such as colons or quotes. The skip button should also appear when JavaScript asks for it. Today only a plain heading built on the native side is checked, so a mangled label or a hidden skip button in real use could go unnoticed.

The current test builds the argument for `BravetoModule.showActivity` by hand with `JavaOnlyMap.of`, passing only a heading of "Hello" and `false` as the second argument. It then checks only that `FlowActivity` starts and shows that heading. That does not match what JavaScript really sends. A map arriving over the bridge comes from serialised JSON, and the texts can hold quotes, colons and commas. The path that carries the skip label, and the flag that probably controls whether skip is offered, is not checked at all. If `FlowActivity` or the code that copies extras into the intent drops or escapes the skip text, or ignores the flag, nothing would catch it.

I want the input to come from a JSON string shaped like the payload JavaScript sends, parsed into a bridge map, rather than a hand-built native map. A skip label such as `Not now: "later"` covers both quote escaping and a colon. I also want to pass `true` so the skip path runs. The test should pin down three things: the heading text, the exact skip button text, and that the skip button is `View.VISIBLE`. Building this kind of map needs a small helper on the test's React Native fixture, which probably has to be added there. Any production code that reads the skip entry from the nested "NativeMap" or applies the flag still needs a look to make this pass.